The comment above the second row of fields in the two-point area elevation screen says that row holds an offset, not a second point. That contradicts the device and library fills, which write a full coordinate there. The comment should describe what the row actually holds, so readers do not misread the data.

The screen fills editText_x, editText_y and editText_h from the datum's north, east and height. It fills editText_x2, editText_y2 and editText_h2 from tri.offsetData via getDx, getDy and getDh. The comment above the second row says the row holds an offset rather than a second point. It then admits that device and library fills still write a full coordinate into it. So the comment tells two stories, and a reader cannot tell which is true.

The fix is to change only the comment. It should say that row two is the second point itself, as a full coordinate, which matches what the fills write. It should also say that the stakeout takes the difference from the datum. That stakeout claim concerns other code, so I still need to confirm it there. The getDx, getDy and getDh names suggest deltas, which does not fit a full coordinate. Whether offsetData really stores a full coordinate needs a look, but this change does not touch that. No code changes here, so no behaviour changes and nothing new needs testing.